The web page activity's file-picker and scan-result handling is hard to read and maintain. The pending WebView file callback and the method that opens the picker have cryptic names that do not say what they hold or do. The album result is matched against a bare number instead of the request code the picture-selection helper uses, so the two can drift apart. There is also a redundant non-null assertion, and a local variable named `it` that reads like a lambda parameter. I want this cleaned up with no change in behaviour, so the upload flow is easier to follow and harder to break.

Today the activity keeps a `ValueCallback<Array<Uri>>` in a field called `mUMA`, and `initMUMA` opens the picker. `initMUMA` first releases any earlier pending callback with null, stores the new one, and calls `selectPicture`. That call is passed whether the type contains "video", plus a cancel lambda that delivers null and clears the field. Later `onResultForH5File` checks for `RESULT_OK`, `requestCode == 258` and non-null data. On a match it takes `cutPath` and falls back to the other paths, then sends a single file Uri. Otherwise it sends null. In both branches it clears the field. The logic is sound, but the names are opaque and the 258 is a magic number.

The real risk is the literal. `selectPicture` lives in the utils package, and the request code it launches with is probably `REQUEST_ALBUM` from that same package. If anyone changes that constant, the literal here silently stops matching. The WebView would then never get its result and would just get null, so uploads would always look cancelled. I want to compare against the shared constant by importing it. Before I switch, I still need to check that `REQUEST_ALBUM` is the code `selectPicture` actually uses.

I am renaming the field to `mFilePathCallback`, after the parameter of `WebChromeClient.onShowFileChooser` it comes from. I am renaming the method to `showFileChooser` so it reads as what it does. I could have left the method name alone and only documented it, but the field and method names go together, and both should say "file chooser callback". `initMUMA` is public, so whatever calls it has to switch to the new name at the same time. That is most likely the WebChromeClient that forwards `onShowFileChooser`, and I still need to find and update every caller.

There are two smaller fixes in the scan path. After the `result == null` check, the `!!` on `result` adds nothing because Kotlin already smart-casts it, so I can drop it. In the bundle-launch code the Intent is stored in a `val it`, which looks confusingly like the implicit lambda parameter. Calling it `pageIntent` makes that clear. The JSON handling and `startActivity` call stay the same.

The edge cases have to keep their current handling. Opening a chooser while another one is pending must still send null to the old callback first, or the WebView stays stuck and will not open another chooser. The cancel lambda and the not-OK or null-data branch must each deliver null exactly once and clear the field. The `cutPath` fallback chain stays as it is. I am not changing the `!!` uses on `mFilePathCallback` that sit inside null checks. A `?.` would be neater, but that can wait.

A test should pin down the following. With `RESULT_OK`, the album request code and valid data, the callback gets one Uri built from the selected path. With a cancel, a different request code or null data, it gets null. In every case the field is cleared afterwards. Calling the chooser twice must send null to the first callback. The scan handler should still start the page activity with the parsed bundle Uri. A compile of the whole module will also catch any caller still using the old method name.